Layout panels that use JxTableLayout still pull their FILL and PREFERRED size constants from the lower-level tablelayout package. That leaves a second layout import in many files and keeps stale "-1.0 = fill" comments around. Panels should reference the wrapper's own constants so they depend only on JxTableLayout. The date-range wizard's confirmation check should also name the option that matches its dialog.

Today this wizard panel builds its size array from TableLayout.FILL and TableLayout.PREFERRED, imported from the tablelayout package, and then hands the array to a JxTableLayout. A comment explains the raw values because the constants come from a package the reader may not know. I want the array to use JxTableLayout.FILL and JxTableLayout.PREFERRED directly. Then the tablelayout import goes away and the comment adds nothing. The same cleanup applies to the other panels and dialogs built this way. Some of them, such as the deletion confirmation dialog, still import TableLayoutConstraints from that package, and that import has to stay. I still need to confirm that JxTableLayout exposes these constants with the same values, so every layout renders exactly as before. A simple check is that each size array keeps the same element count and the same values.

In the same panel, the confirmation after the date-range prompt compares the answer with JOptionPane.YES_OPTION. The dialog is probably an OK/Cancel style prompt, so comparing with OK_OPTION says what is actually meant. Swing gives both constants the same value, so confirming still returns true and skips the superclass handling, and cancelling still returns false. A test should pin down both branches.